Some puzzles can now be opened without belonging to a category. For example, a puzzle started from the home screen has no category entry. The puzzle view assumes every entry has a category. Leaving such a puzzle or finishing it dereferences a missing category and crashes. Players should be able to quit or solve these puzzles. Leaving should return them to the home screen, and their totals should still count.

PuzzleView uses `entry.category` in two places. `leave()` builds a `LevelListScreen` from `entry.category.data.id`. The solve path builds a `Stats.PuzzleResult` keyed by `entry.category.puzzleKey(entry.index)` and puts it into `stats.results`. Other code probably now creates entries with a null category, and both paths would then throw. I could give these entries a dummy category, but that would show a fake level list and store per-puzzle results under a key that means nothing. Branching on null is more honest.

For `leave()`, a null category sends the player to a new `HomeScreen(game)` rather than the level list, which needs the new import. When the puzzle is solved, I still bump `puzzlesSolved`, `wordsFound` and `secondsPlayed`, and I still call `saveProfile()`. I skip only the per-puzzle result record. `ResultScreen.ofPuzzle` also receives the entry, so it and any "next puzzle" logic need a look for the same null. Tests should check two things for a category-less entry: leaving goes home, and solving updates the aggregate stats without adding a result. Categorized entries should keep their current behaviour.